In the synchronous login method of LoginBusiness, the local that holds the result of ApiClient.postForUserId is named `request`, but it actually holds the user id. That misleads anyone reading or maintaining the login flow. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The static `login(String, String, BaseActivity)` stores the return value of `ApiClient.postForUserId` in a local called `request`. When that value is not empty, it writes it to the "X-Mz-Userid" preference, loads the user info, and puts it on the app. It resets the local to "" on any exception and returns it. The name suggests a request payload, but the value is the user id, so I am renaming it `userId` everywhere in the method. I could leave the name and add a comment, but renaming is simpler and removes the confusion at the source.

This is purely a rename, so nothing else changes. The preference key stays the same. The empty-string return on failure stays. The quirk that an exception after the id is stored still returns "" stays too, and the existing comment still explains it accurately. No callers need updating because the signature is the same. A test only needs to confirm that a successful login still returns the id and stores it.